The network client accepts whatever certificate a server presents, so a request to the game backend completes even when the server's certificate is not one the device or JVM trusts. Requests should succeed only against servers whose certificate the platform's trust store holds, and fail with a handshake error otherwise. Requests to the real backend must keep working as they do today.

Right now `RetrofitClient`'s init builds a TLS `SSLContext` around `TrustAllManager` and passes another `TrustAllManager` to OkHttp as the X509 trust manager. Whatever that class does, it decides on its own which certificates pass, without the platform's trust store. I want the platform to decide instead. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the default trust store. Its trust managers go into `sslContext.init`, and its first manager, cast to `X509TrustManager`, goes to `builder.sslSocketFactory`, so the context and OkHttp use the same manager. I prefer this to writing checks into the custom manager because the default store follows JVM settings such as `javax.net.ssl.trustStore`. The test backend can then supply a trust store holding its own certificate without any change here.

The cast assumes the first manager is an X509 one, which is probably true for the default algorithm. The factory setup sits outside the try, and `sslContext!!` is unchanged. `TrustAllManager` may end up unused, which still needs a look. The tests should show that a backend whose certificate is in the trust store still answers, and that `post` against a backend with a different certificate ends in `SSLHandshakeException`.